The local variables in `writeWabMemory` are named poorly. `InputStateMemory` and `OutputStateMemory` start with a capital letter and read like types. The loop variable `Wab` has the same name as its class, so `Wab.enumerateInput()` looks like a static call. This makes the method harder to read and review. I want the locals to follow normal lower-camel-case naming, with the bytes written to the output kept exactly as they are.

`writeWabMemory` walks the `Wab` array from `stateMemory.getWab()`. For each `Wab` it enumerates the inputs and writes four shorts per input: wab index, net node, net source number and connected. It then enumerates the outputs and writes three shorts per output: wab index, buss ID and connected. Finally it pads to 8960 via `AdaPaddingHelper.padMemory`. The logic is correct. The trouble is the names. A local called `Wab` shadows the type name, so a reader can't easily tell whether `Wab.enumerateOutput()` is an instance or static call. `InputStateMemory` and `OutputStateMemory` are capitalised and describe the memory block rather than the element.

I'll rename them to `wab`, `input` and `output`. These match their types and read naturally at each `writeShort` call. I'm not moving the declarations into the loops, switching to generics or changing the casts. Keeping the edit to pure renames makes the change easy to verify as behaviour-neutral, and it confines the work to this one method. I'll leave `Wabptr` alone for now. It's also oddly cased, but it is the `final` array, and renaming it isn't needed for the readability problem inside the loops.

There are no edge cases here because the statements, their order and the padding call stay identical. Nothing outside this method refers to these locals, so nothing else needs to change. A test should serialise a state memory containing several wabs with mixed inputs and outputs, and assert that the byte output is unchanged. That means the field order per element and total padded length of 8960.